On the chatbot review reply screen, the "more" sheet on someone else's review row offers Block, but the reply screen's view model has no entry point for the sheet to report a selection to. Choosing Block should hide that writer by adding them to the hate list, then reload the list and report success. A failure should surface the usual unknown-error event. Like and unlike from a row should also keep working when the row's id can be absent.

The row action handler is moving away from `SheetUtils` and `SheetSelectCallback`. It now uses a picker sheet that takes a lambda, and that lambda calls `fragment.viewModel.onMenuSelected(menu, item)`. So `ChatBotReplyViewModel` needs a non-suspending method with that shape, and the method launches its own coroutine in `viewModelScope`. The sheet now builds `ActionItem.ChatBotReviewItem` entries. I cast the selected menu to that type and act only when its `resource` is `ActionType.Block`. For Block I reuse the view model's `userHateUseCase.getUserHates(userId, item.reviewUserId)` rather than adding a new call. On success I set `loading = true` so the list refreshes, then emit `ReviewEvent.ReviewBlockSuccess(item)`. On failure I emit `ReviewEvent.ReviewUnknownError`, the same as like and unlike do.

There are two guards. If `userState.userId` is null, the method returns before launching anything. Any menu that is not a Block `ChatBotReviewItem`, such as Report, Modify or Delete, is ignored by this method. The handler passes `item.id` straight into `likeReview` and `unlikeReview`, and that id is probably nullable, so both methods need to accept `String?`. I still need to check that `chatBotUseCase.reviewLike` and `reviewUnLike` accept a nullable id. A test should cover several cases. With a user present, Block should call the hate use case with the signed-in id and the row's `reviewUserId`, set `loading`, and emit `ReviewBlockSuccess` carrying that item. A failure should emit only `ReviewUnknownError`. A missing user, or a non-Block menu, should trigger no call and no event.